The AdjustmentType constants are not mapped to the right JSON names. Stored or received data with "set", "manual_set", "adjust" or "manual_adjust" should deserialize to the correct constant, and serialization should write "set" and "adjust", so existing saved data keeps loading.

The enum constants `set` and `adjust` carry `@SortKey(value = ..., alternate = ...)` from `serialization.SortKey`. That annotation looks like it carries the wire name and legacy aliases, but Gson probably does not recognise it, because Gson only reads its own `SerializedName`. As a result the `alternate` values "manual_set" and "manual_adjust" are likely ignored, and legacy payloads fail to map to a constant. I'll switch both constants to `com.google.gson.annotations.SerializedName` with the same value and alternate strings, and replace the import. Teaching the serializer to read `SortKey` instead would mean a custom adapter for one enum, which is more code than the mismatch deserves.

The class is `@Keep`, so field names survive shrinking. Even so, any other constants below these two may need the same treatment, and other usages of `SortKey` in the project still need a look. A test should round-trip each constant and check that "manual_set" and "manual_adjust" decode to `set` and `adjust`.